The screens test class keeps its own copies of helpers that other test classes now need too. Its More-menu picker and its raw-socket two-session setup in the exit test duplicate code that belongs in the shared harness, which now hands out scripted telnet hosts. The MC92N0 key-test check also runs without that device's keyboard configuration file, so the scan code it asserts does not come from a realistic device setup. The configuration-pull checks can also read a service started before them. I want the screens tests on the shared helpers, a realistic MC92N0 key test, and pull checks that see only their own services.

Right now this test class defines its own `more(int)`. It opens the More item of the main menu, finds the `lvExpandedMenu` list in the latest popup window, clicks a position and idles the looper. A new device-and-demo test class also has to drive the More menu, for example `more(3)` followed by a scanned pull URL. I am moving `more` into `TerminalHarness` with the same body, deleting the local copy here, and dropping the `ListView` import this class no longer needs.

The exit test builds two sessions by hand. It opens a `ServerSocket` from `host()`, adds a profile on its port, chooses Connect, accepts with `connect(host, "Host one\r\n")`, toggles to the second session through the session popup and connects again. The harness's `host()` now returns a `TelnetHost`, and `connect` takes one, so this hand-built sequence is out of date. It is also the same two-session setup that other tests want. I am replacing it with a shared `twoSessions()` that returns both accepted sockets, and I will still check that its body matches the old sequence. The assertions stay the same: after Exit the activity is finishing, after pause, stop and destroy each socket reads -1, and `Authorization.getInstance(app)` is no longer the old monitor. The `ServerSocket` import goes.

In the More-menu test, the pull-configuration loop goes through the URLs "", "1234" and a loopback `/cfg` address and checks the started service for the valid one. `start()` or the earlier menu steps may already have queued a started service on the application shadow. In that case `getNextStartedService` could return a stale entry instead of the pull. Calling `shadowOf(app).clearStartedServices()` just before the loop makes the check see only what the pull starts. The new scan test does the same before its own `more(3)`.

The key-test part sets the model to MC92N0 and presses F1. With no keyboard configuration present it currently expects "Scan code : 0xCD83". A real MC92N0 carries a keyboard configuration file that `KeyTestActivity` reads at `sys/hardware_config/keyboard` relative to the working directory, and that changes how keys map. I will write "8\n" into that path under the test's working directory before building the activity. I picked a real file over stubbing the read because the code opens a plain relative path, and a file lets the real parsing run. With the file present, F1 should report "Scan code : 0x3B00". The character check for "A" keeps "Character : A ( Unicode = 0x0041 )". Because `Files.write` throws a checked exception, the test method now declares `throws Exception`.

Writing into the working directory has a cleanup risk. If an assertion fails, a leftover `sys` tree could affect later tests or the checkout. So the activity build and the assertions go in a try block, and the finally block deletes the file, its `hardware_config` parent and then `sys`. These are plain `File.delete` calls in child-to-parent order, and each directory delete only succeeds on an empty directory. That way I never remove a directory that holds anything the test did not create. The `mkdirs` call creates whatever parents are missing.

A test should pin down several things. `more` from the harness must still reach licence, About and key test at positions 2 and 4. Cleared services must make the pull check deterministic. The configured MC92N0 must give 0x3B00 for F1 while the character path stays unchanged. Exit must still close both host sockets and replace the licence monitor. The MC92N0 expectation needs a run to confirm it, and the other classes have to compile against the moved helpers.